hashMapToJson in JSONUtil builds invalid JSON whenever a key or value holds a double quote, backslash, newline or other control character, because it pastes the text in raw. Output should stay valid JSON for any map contents, with keys and values still written as quoted strings.

At present hashMapToJson walks the entry set and concatenates each key and value between literal quote marks, relying on string concatenation to call toString. Nothing escapes the text, so a value like `say "hi"` or one with a line break ends the string early or puts a raw control character inside it, and parsers reject the result. I will keep the current shape: every value stays a quoted string, a null still becomes "null", and the trailing-comma strip is unchanged. I will only run each key and value through Jackson's JsonStringEncoder.quoteAsString. Jackson is already imported for ObjectMapper, so that is a small change. Rewriting the method around ObjectMapper would emit numbers and nulls as native JSON types, which breaks the documented all-strings contract.

String.valueOf keeps null keys and values as "null", as before. A test should pin down quotes, backslashes, newlines and non-ASCII text in both keys and values. It should also check that an empty map still gives {}.